GameEngine's accessors and fields carry misleading names. `getShotManager()` returns a BallFactory, `release()` only hands back the indicator manager, and `getPosition2()`/`stop2()` start and stop the engine thread. Callers become hard to read and easy to misuse. The names should say what the members actually do.

In GameEngine, `getShotManager()` returns the `statsTracker` field, which actually holds a `BallFactory`. The ServerClock is stored as `sceneRoot` even though `getClock()` returns it. `getPosition2()` sets `running` and launches the engine thread, and `stop2(wait)` clears `running` and may interrupt the thread. `release()` frees nothing and only returns `indicatorManager`. None of these names match their behaviour. I rename them to `ballFactory`, `clock`, `getBallFactory()`, `start()`, `stop(boolean)` and `getIndicatorManager()`, and drop the javadoc that warned `release()` releases nothing. I keep the method bodies unchanged.

Every caller has to follow the rename. In this shot solver, CannonBallShot goes through `controller.owner.getShotManager().createBall(...)` and now needs `getBallFactory()`, with the arguments kept the same. The same applies to MagicShot, AbilityShot and ShotBallisticsHook, and Activity3D calls `start()` and `stop(true)`. The former `release()` callers, if there are any, still need a look. This is a pure rename, so the check is that the project compiles and that cannon shots still create balls with the same velocity factor.